When requests overlap, the loading indicator behaves incorrectly. All requests share one global loading dialog. A second request replaces it, so the first request's spinner can stay on screen, and a finished request can dismiss a different request's spinner. Each request's loading dialog should be tied to that request only. The stream cleanup in the download path also has clumsy nested error handling that should be tidied.

Right now ApiClient keeps a static `loadingDialog`. Every request that needs loading overwrites it with a new LoadingDialog and then copies it into the local `requestDialog`. There is also a no-argument `dismissLoading()` that dismisses whatever the static field points to and calls `SessionManager.getInstance().ignoreFlag(false)`. With concurrent requests, the static field only remembers the last dialog. Anything that goes through the no-arg overload can close the wrong dialog and leave earlier ones orphaned. The static also holds an Activity context past its lifetime. A `dismissLoading(LoadingDialog dialog)` overload already exists, and the request path already captures `requestDialog` per call. So the fix is to drop the static field and the no-arg overload, build the dialog straight into `requestDialog`, and show and log through it. The `isFinishing()` guard and the null `requestDialog` when no loading is needed stay as they are. I still need to confirm that the per-dialog overload also resets the SessionManager ignore flag, and that no remaining caller uses the no-arg version, because both would break once it is gone.

Separately, the download code's finally block closes `is` with a hand-written null check and try/catch. I'll replace that with `CloseUtils.closeQuietly(is)`, assuming that helper tolerates null. A test should fire two overlapping loading requests and check that each one's completion dismisses only its own dialog.